After a forgot-password or reset-password request succeeds, the app is handed a status code where the server's message belongs, so users see a code instead of readable text. The same happens after login and OTP verification. Successful requests should surface the server's own message, so these flows give users meaningful confirmation.

Right now every ApiCallback implementation calls the second onSuccess argument statusCode or responseCode. Comments in ForgotPasswordApi admit it is the status code, not the response message, despite the interface's parameter name. For forgot_password, ForgotPasswordApi forwards that value together with response.optString("email_body"). For reset_password, it forwards the value alone as the success text. LoginApi and OtpApi's otp_verification put it in the message slot the same way. The resend_otp_code handlers avoid the problem only because they read the message from the response directly.

I could copy that resend_otp_code approach and have each caller read the message from the JSON itself. But the interface already promises a message, so I would rather fix the second argument at its source. That part of the shared client still needs a look and probably a change. With that in place, I rename the parameter to message in every implementation: here, and in LoginApi, OtpApi, MaterialsApi, SolutionsApi, SetQuestionsApi, OnlineTestQuestionsApi, ChapterApi and QuestionSetsApi. I also drop the comments that describe the old behaviour and forward the value unchanged. A missing message key needs checking in the client, since what arrives then depends on how it reads the field. Tests should pin down that forgot_password passes the server message plus email_body (empty when absent), and that reset_password passes the message rather than a code.